When the usage view's date range starts in the middle of a week, after the assignments have already begun, the weekly total shown for that first partial week is wrong. It should equal the sum of the hours for the days of that week that fall inside the range, so that weekly totals match the daily figures.

The existing test checks weekly totals only for ranges that start on or before the assignments, so "Task Half" gives 20 hours for the week of 2016-01-04. When the range is applied from 2016-01-06 through DataController.applyRange, the first bucket is keyed at 2016-01-06. The weekly aggregation probably still computes that bucket as if it covered a whole week, or from the week's nominal start, rather than adding up the days that actually fall in the bucket. The fix belongs in the aggregation code, which still needs a look: the first period should sum its own days, clipped to the range start.

The test should apply the range on the EDT with SwingUtilities.invokeAndWait, keep RowHeader.getEnd() as the end, and assert 20 hours for "Task Half" at 2016-01-06. That pins the first-week sum from its own days. It should then zoom out, so the month assertions that follow run under the narrowed range. Those assertions still need checking.